The IronSource interstitial adapter, like its sibling ad adapters, casts `adData` to `AdBase` at nearly every use before reading `adId` or setting `page`. Its readiness check also uses vague local names, such as a bare `ready` flag and `data_tem` for the looked-up config entry. The casting clutters the code and suggests the type of `adData` is uncertain. The names make it hard to tell what is checked and what replaces the ad data. I want this adapter cleaned up to match the others, with the same behaviour and clearer, cast-free code that is easier to review.

Today `IronSourceInterstitial` reads `((AdBase) adData).adId` in `loadAd`, `isReady` and `show`, and writes `((AdBase) adData).page` in `show`. `isReady` resolves an instance id from `adData.adId`. If the id is non-empty, it asks `IronSource.isISDemandOnlyInterstitialReady(instanceId)`. When that is true, it swaps `adData` for the entry that `IronSourceSDK.getAdData("interstitial", instanceId)` returns, as long as the entry is not null. If the id is empty, it logs in debug and checks instance "0". The casts are noise, probably because the adapter's `adData` field already has an `AdBase` type; I still need to confirm that in the base adapter before dropping them. The sibling adapters drop the same casts, and in the InMoBi ones the `AdBase` import goes too.

I am dropping the casts in place rather than adding a local `AdBase` alias. An alias would be stale in `isReady`, because `adData` is reassigned there, and later reads must see the swapped object. I am renaming the local `ready` to `instanceReady`, since it is the result for one instance. A plain `ready` is probably easy to mix up with the `ready` fields some adapters keep, as the InMoBi ones do. I am renaming `data_tem` to `instanceAdData`. `IronSourceVideo` gets the same treatment so the two stay parallel. The shared listeners in `IronSourceSDK` get `adData` for `adata` and `available` for the boolean.

Nothing in the logic should move. The same SDK calls run, the fallback to "0" stays, the null guard on the lookup stays, and the catch still logs and falls through. A test should pin three things. `isReady` returns the SDK's answer. It replaces `adData` only when the instance is ready and the lookup is non-null. It uses "0" when the instance id is empty. After `show(page)`, the current `adData` should carry that page.